A few spots in the accessibility service are hard to read. The screen-off wake lock is created with an unexplained raw number for its flags, a lookup from the hardcoded package table carries an extra cast, and the theme colour helper assigns a throwaway value before the real one. Make these clearer without changing behaviour, so the wake-lock intent is obvious to future readers.

When the screen turns off and the cover isn't showing, the service creates `stayAwakeWakeLock` with the literal 268435482. That is 0x1000001A, which is exactly the OR of `PowerManager.FULL_WAKE_LOCK` (0x1A) and `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000). Writing the named constants produces the same int at compile time, so the lock's behaviour, its tag "arclighting:pickles", the non-reference-counted setup and the acquire call all stay as they are. `FULL_WAKE_LOCK` is deprecated, but swapping it for a window flag or another lock type would change runtime behaviour, so that is out of scope here.

The other two edits are also cleanup only. In the column lookup, the `(Integer)` cast on `StaticMethods.getHardcoded().get(packageName)` is only redundant if that method returns a map typed with Integer values. I still need to check its signature, because with a raw map, dropping the cast would stop the code compiling. Auto-unboxing happens with or without the cast, so a null value would throw exactly as it does now. In the theme colour method, `primaryColor` is set to 0 and then immediately overwritten by `ta.getColor(0, ta.getColor(1, 0))`, so I fold that into one declaration. No other code needs to change. Nothing new needs testing beyond a build, though a quick check that the wake-lock flag value equals 268435482 would confirm the change is behaviour-neutral.